GoodsListBean exposes its computed display price and Huawei goods type as getter methods. Kotlin callers have to write getRealPrice() and getHuaweiGoodsType() instead of reading them like ordinary properties. Make both read-only properties and update Kotlin callers, such as the VIP center activity, to read them directly.

GoodsListBean computes realPrice on demand from isSubscribe and the stored prices. For subscriptions with deduct == 2 it uses firstPrice. In every other case it uses price, and a null price becomes zero. huaweiGoodsType maps consumeType to 1, 2 or -1. Both are plain functions, so BaseVIPCenterMVPActivity calls getRealPrice() in updatePrice and again when building the order amount. I'll turn each one into a val with a custom get(). The body stays the same, so the value is still computed on every read and not cached. That matters because isSubscribe and the price fields can change after the object is built.

The JVM getter names stay getRealPrice and getHuaweiGoodsType, so Java callers probably keep compiling. Kotlin call sites elsewhere in the project still need to be found and updated. Serializable is probably unaffected, since no backing field is added. A test should confirm that realPrice matches the old method for each branch: subscription with deduct == 2, other deduct values, non-subscription, and a null price. It should also check that huaweiGoodsType still returns 1, 2 or -1.